DbElement is not a PsiObject, even though it already wraps model objects and lives in the PSI tree. Code that works with PsiObject cannot take database elements directly and has to convert or special-case them. DbElement should be usable anywhere a PsiObject is expected.

Today DbElement extends DasObject, PsiFileSystemItem, NavigationItem and WeighedItem. It wraps a delegate, which is either a model DasObject or a PSI element from a DDL file, but the type system does not see it as a PsiObject from com.intellij.database.model. I want to add PsiObject to its super-interfaces and import it. Making each implementation declare PsiObject separately would scatter the relationship across classes, and an adapter would create a second identity for the same element.

PsiObject probably declares methods of its own, and they may clash with or duplicate ones that DbElement already inherits through DasObject or PsiFileSystemItem. Every implementing class needs a look to check it still compiles. The generic inference fixes in other files, such as the explicit type arguments in SqlFileImpl and MergedDasModel, are probably needed because the wider supertype set makes some inference ambiguous. A test should pin down that a DbElement passes where a PsiObject is required and that iterating children by kind still yields the same objects.